Several Robolectric UI tests each carry their own private copy of the same helpers. One helper finds the fragment on top of the navigation host. Another runs the main looper until a destination shows up on the back stack. The steps that take a first run through the terms screen to the main screen are also copied. The copies have already started to drift: they fail with different messages and wait in different ways. I want these test utilities kept in one shared place that every screen test uses. That way a fix or timing change happens once and behaves the same in every test.

MainActivityTest currently has its own `current(MainActivity)`, which returns the last fragment in the nav host's child fragment manager. It also has its own `waitFor(MainActivity, int)`, which idles the main looper up to 100 rounds with 100 ms sleeps until `getBackStackEntry` stops throwing. On timeout that version asserts the resource entry name against the current destination's string form. ClubNotificationSettingsFragmentTest and HtcpWinningFragmentTest repeat the same pattern with small differences. The shared `host.Screens` class takes over these helpers. Its `waitFor` takes a `NavController` instead of the activity, and on timeout it compares destination ids.

For MainActivityTest I keep `startToMainScreen(Intent)` rather than switching to `Screens.startToMain()`. The shared starter builds the activity without an intent and then keeps looping until the main screen has opened its modal popup. This test passes its own intent, probably a deep link given the `Uri` and WebView imports, so I need the plain path: agreements, decline the special program, close the common dialog, wait for `R.id.main`. For this file it is enough to route the calls through `Screens.waitFor(activity.getNavController(), …)` and `Screens.current(activity)`, then delete the private helpers and the imports they used, `NavDestination` and `List`. `waitFor` still checks the back stack and not the current destination, and that matters here. The main screen may already have put dialogs over itself, and `R.id.main` still counts as reached.

One cost is that the timeout failure now reports numeric ids rather than the destination name, which is less readable. I accept that in exchange for a single implementation. I still need to check whether `Fragment`, `ShadowLooper` and `assertEquals` are used elsewhere in MainActivityTest before I touch those imports. The existing tests are what pin this down. MainActivityTest should still reach the main screen with its intent and pass exactly as before, and the other screen tests should pass using the shared starter.